The address model keeps the home phone number in an accessor pair named for longitude. Every screen, parser and XML writer that handles home phones ends up calling "longitude" methods. That is misleading and makes it easy to confuse phone data with coordinates. Callers should read and write the home phone under a name that says what it is.

Today DsiAddress exposes getLongitude and setLongitude, and every caller treats them as the home phone. AddressFragment fills homePhoneField from them. ClientContactDialog shows, dials and texts the number through them. ClientDetailsLoader, EmployeeDetailHandler and TicketLoader store the *_home_phone XML elements through them, and Client and Employee write client_home_phone and employee_home_phone from them. Nothing actually uses it as a longitude. I'll rename the public accessors to getHomePhone and setHomePhone. The backing field stays longitude for now, and so does the parcel layout, so the stored format doesn't move. Renaming the field too would touch parceling and possibly persistence, and is riskier.

The equals method compares longitude with the other address's accessor, so it switches to getHomePhone with the same case-insensitive comparison. Neighbouring accessors have the same mismatch: getCellPhone returns latitude, getEmail holds building, and work phone goes through getDirections. Those are out of scope here. The Employee comment about the longitude field still needs a look. Every call site has to move in step, or the build breaks. A test should round-trip a home phone through the setter, the getter and the XML output.